After a user edits their profile, for example changing their first name, and then goes back, they should land on the home page. The terms-of-use acceptance should not be asked again. We need this flow covered so it stays right.

The edit-profile tests open the page, edit fields through the helper that takes a button id and a value, and check that the settings button leads to the edit page. Nothing checks what happens after a successful edit and a back press. Saving a profile change probably refreshes the current user in the session manager. If that refresh makes the app reconsider onboarding state, it could push the terms acceptance page again instead of returning home. Whether that happens needs a look in the session handling code.

I'll add a test that opens the page and changes the first name to "Alexa". It waits until the session manager's current user shows that name, so the update has landed, and lets the main looper settle with idle(). It then calls onBackPressed and asserts with topPage that HomePage is on top. This needs a HomePage import.